The fragment code calls framework methods through cryptic short names like j(), s() and a() in place of the real Fragment and Volley API names. That makes it hard to read and to compile against the real support library. These calls should use the standard lifecycle and accessor names.

BaseFragment's hideKeyboard and showAlert call j() to get the hosting activity. showAlert returns early if j() is null, then builds an AlertDialog from it. hideKeyboard uses j() for getCurrentFocus and for getSystemService. The name j() is unclear. It is probably meant to be the activity accessor, so I'm switching it to getActivity(). The null guard in showAlert keeps working the same way.

hideKeyboard still has no null check on the activity. I'm not adding one here, but a detached fragment could crash there, so it's worth a look. Subclasses need the same pass. Calls to s() become getView(), h() becomes getTag(), and the overrides named a(...) become onCreateView, onAttach and the like. The Volley types and calls should become Response.Listener, RequestQueue, Volley.newRequestQueue and add. If the overrides keep the wrong names, they do not compile, since each one is marked @Override. A test should check that the contact form inflates, that validation alerts show, and that hideKeyboard runs without error.